The additional-info loader in SearchViewModel no longer fits the reworked product-detail APIs. ProductAdditionalInfo now exposes its id as productID, and tag loading and saving moved to standalone suspend functions that take the view model. It should build and behave as before.

Right now loadAdditionalInfo reads additionalInfo.productId and, inside viewModelScope.launch, calls loadProductTags when no infos are included. Otherwise it first copies the array with toList() and then calls saveProductTags inside the launch. I keep the null check and the copy exactly as they are, because the copy made before launch is what keeps later writes from reaching the coroutine. What changes is the id accessor, which becomes productID, and the two calls. They become top-level suspend functions that receive the view model explicitly. This matches how loadReviewsCoroutine is written for ProductDetailViewModel.

Inside launch, a bare this is the CoroutineScope, so I have to pass this@loadAdditionalInfo to hand over the view model. Those standalone functions reach into view-model state from outside the class. Any private members they use probably need to become internal, the way reviewsRepository did, and I still need to check which members that is. A test should pin two things. A null additionalInfo.additionalInfo triggers a load for the given productID. A non-null one saves a snapshot that is not affected by later changes to the original array.